Code that handles combat actors keeps spelling out raw field checks on the actor component to decide whether an actor is alive, is a wave-table monster, belongs to the player's side, or is hostile. That is easy to get subtly wrong and hard to read. The component also still carries a lane value that nothing should rely on. I want these questions answerable directly on the component, and the lane value gone.

ActorComponent tells the kind of actor only by which action reference is set. skillAction marks a monster of the wave tables, heroAction an enemy and bossAction the boss. Liveness is only the dead flag, and hostility is the public isHostile field. Each caller rebuilds these tests by hand. The component also has a public int lane, which reset() sets back to 0. Its doc comment runs together with the note on untargetable, which is about hidden actors from CloneEffect and IceBulletSkill. I plan to drop lane from both the field list and reset(), and to keep that comment only for untargetable. Before that I still need to search the project for any reader of lane, since a public field can be used anywhere.

I will add small predicates next to the existing method that already returns skillAction != null. "Alive" means not dead, so an actor counts as alive until death handling sets the flag. "Monster" means skillAction is set. "Player side" means all three action references are null. One edge case: an actor with both skillAction and heroAction set is a monster but never player side. A getter named like the isHostile field is legal in Java and keeps the field working for EntityFactory, which sets it. Tests should cover each predicate over the null and non-null combinations of the three actions. They should also check that reset() still clears untargetable and hiddenTime.